When the red packet rain ends, the player is credited with a negative number of coins. With the default base coin of 20 the result is usually -40, because the reward is worked out from the countdown, which has normally run out by then, and not from what the player did. The reward should come from the number of packets the player tapped, with a floor of two packets. So five taps at base 20 should pay 100 coins. The event sent out should also report the tap count. This matters because the feature currently takes coins away from players who take part.

When message 3 arrives, the handler ends the rain. Today it sets coinCount to leftTime if leftTime is at least 2, otherwise to 2. It then negates the product with baseCoin and posts a RedPaketEvent whose count is leftTime. The existing comment says it outright: by the 17-second mark the countdown is normally at -1, so coinCount drops to 2 and the coin value comes out at -40. Two things are wrong. The input is the remaining time, which says nothing about the player. And the sign is inverted. The activity already keeps a clickCount field, so the tap total is there to use.

I'll base both coinCount and event.count on clickCount, keep the floor of 2, and drop the minus sign, so coin is coinCount times baseCoin. I considered keeping leftTime and clamping it. That would still pay everyone the same floor regardless of what they did, so it doesn't match the intent. I keep the minimum of 2 so a player who taps nothing or only once still gets a small positive reward. Receivers of the event read count and type 12. Their handling of count probably needs a look now that it means taps and not seconds left. I'll also update the comment above the calculation to describe the new rule.

In the same file I'm switching a few helpers the project is moving away from. The random source becomes kotlin.random.Random seeded with the current time instead of SeededRandomFactory. The packet size conversion becomes DimenUtils.dp2px in place of DensityUtils.dp, still at 71 and 89 dp. The animators use setTarget(...) instead of the target property assignment, for both the guide animator and the falling-packet animator. These are probably tied to the other files in this change, so I need to check that DimenUtils.dp2px takes the same arguments and returns the same type, and that the calls on random still resolve against Kotlin's Random.

A test should pin the end-of-rain result. Five taps with base 20 gives an event with coin 100 and count 5. Zero taps or one tap gives coin 40 and count equal to the actual tap count, since the floor applies only to coinCount. In every case coin is positive and type is 12. A separate check should confirm that a custom base_coin extra scales the reward the same way.